When checking an activation code, if the server answers with a success status but an empty body, the app never hears back. The progress indicator stays on screen indefinitely. The user should instead see an error and get control back, the same way a failed request is handled.

Today onResponse in CheckActivationCodeService only reacts to a successful response when response.body() is non-null, and then it calls iCheckActivationCode.onVerificationResponse. A 2xx reply with a null body, such as an empty payload, falls through both branches. Neither callback fires, so whatever shows progress in the caller is never dismissed. Non-2xx replies already become error type 1002 with a fixed message, and the server's error body is not read.

The simplest fix is an else branch on the null-body case that calls iCheckActivationCode.onFailure with 1002 and "Unable to verify code. Please try again later." That reuses the path the caller already handles for errors, so no new callback is needed. The same hole exists in VerificationService and should get the matching branch there. A test should pin down that a successful null-body response invokes onFailure once with 1002 and never calls onVerificationResponse.